DirectAdLoader's ADX list requests are reported through InitCallback3. The list adapter that drops null entries and wraps each ad with the loader's request only accepts a DeferredLoader, so a direct loader cannot use it. Direct loads should get the same per-item wrapping and error forwarding.

Today AdLoadCallback5 holds a DeferredLoader. It sends errors straight to that loader's listener. For data it walks the list, skips null entries, and wraps each kept ad in an ExpressAdWrapper built from the owner's `request` field. DirectAdLoader extends AbstractAdLoader, builds its mapped request from `adRequest`, and passes an InitCallback3 to `SharedStore.getCache().request(1, ...)`. The adapter is typed too narrowly for a direct loader to hand itself in.

I am widening the owner type to AbstractAdLoader and reading `adRequest` instead of `request`. That field is the one DirectAdLoader already uses, so wrapped ads should carry the same request the load was built from. Then DirectAdLoader can construct AdLoadCallback5 in place of InitCallback3, and its header comment should change to match.

Existing callers that pass a DeferredLoader need checking. DeferredLoader probably has to be an AbstractAdLoader, and its `request` has to line up with `adRequest`, or those callers break.

A test should confirm that null entries are dropped and the delivered list is shorter. Each wrapper should carry the loader's `adRequest`, and errors should reach the listener unchanged.